Our Robolectric tests that feed a request into the WebView client's shouldInterceptRequest each spell out a full anonymous WebResourceRequest, six overridden methods per call site. This is noisy and repeated across test classes. I want these tests to build a request from just a URL, with the tests' behaviour and assertions unchanged.

Today the MainScreenTest cookie test builds an anonymous WebResourceRequest inline. It parses the login URL with Uri.parse, reports isForMainFrame as true, and returns "GET" and an empty header map. DepositEventsTest has a near-identical object inside its request helper, except isForMainFrame is false. All of this exists only to hand a URL to shouldInterceptRequest. The boilerplate hides what each test checks, and every copy has to track the interface by hand.

I plan to replace both inline objects with DefaultWebResourceRequest from com.tormebex.nsdk.webview, constructed from the URL string. Then the android.webkit.WebResourceRequest import can go from both files, and the android.net.Uri import from the deposit test. I prefer a shared request type over a local helper in each test class because both classes need the same thing. The main-frame flag is the catch. One test used true and the other false, so I still need to check what the shared type returns for isForMainFrame. I also need to confirm the interceptor's cookie and deposit-event paths don't branch on it. The existing assertions should still pass unchanged: the named user id becomes "7301" after the login request, and the deposit events fire for the cashier URLs.